The two cake recipe registrations, eC1 and eC2, build their item stacks with a redundant `(int) (1)` cast on a literal that is already an int. It's noise that makes the paired recipes harder to read. The stack counts and the crafting behaviour must stay exactly the same.

Today `mcreator_eC2.load` builds its result stack from `Items.field_151105_aU` with a count written as `(int) (1)`. Its single shapeless ingredient, a stack of `mcreator_edibleCake.block`, uses the same form. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The only effect is clutter. `mcreator_eC1` is the mirror recipe and has the same pattern in its own two stacks, so I'll clean both files together and keep the pair looking alike.

The fix is to write the plain literal 1. The count passed to the `ItemStack` constructor stays the same, so each recipe still turns one item into one item with no loss. The ids `ediblecake:ec1` and `ediblecake:ec2` and the shared "custom" group don't change either. Nothing else depends on the form of the literal. A test only needs to check that both recipes still register and produce a single item.